GameCanvas is harder to read than it should be. Its stored-press field has the same name as the keyCode parameter of keyPressed, which forces this-qualified assignments. The game-action switch uses bare numbers both for the actions and for the digit codes they map to. run() and the static initializer also declare locals that are never used. I want this cleaned up with no change in behaviour, so keys map and are consumed exactly as before. The test helpers that read the field by name must keep working.

Today keyPressed stores the incoming code in a private int field called keyCode, which shadows the method's own parameter of the same name. So the method writes this.keyCode = keyCode in two places, and the consuming method reads and clears keyCode under the lock. Readers can easily confuse the raw parameter with the pending press. I'll rename the field to pressedKey. The switch on getGameAction uses 1, 6, 5, 2, 8 and assigns 50, 56, 54, 52, 53. The comment beside it already says these are UP→'2', DOWN→'8', RIGHT→'6', LEFT→'4' and FIRE→'5'. Canvas provides UP, DOWN, RIGHT, LEFT, FIRE and KEY_NUM2…KEY_NUM8, so I'll use those names. The values are identical, so the mapping does not change. The -6/-7 early return stays as it is.

There is also dead code. lastFxTime and lastCombatTime in run() are assigned and never read. The static block builds an int[][] arrayData that goes nowhere, and only frameTick = 0 matters. I'll drop both. I'm keeping the parameter named keyCode because it matches the overridden Canvas signature. Renaming the field is cleaner than renaming the parameter.

The risk is reflection. Game.press polls field(GameCanvas.instance, "keyCode") until it reaches zero. MenuJobsTest checks the same field as part of its idle condition. Both need the string changed to "pressedKey", or they will fail at runtime rather than at compile time. It is worth grepping for any other string references to the field. For tests, the existing press-driven tests should pass unchanged. A check that each arrow and fire action still yields 50, 56, 54, 52, 53 would pin the mapping down.